In the second-hand housing list, choosing 附近 and then a distance in the area filter does not narrow the listing to estates near the user. The list should then show only houses within the chosen radius of the user's location. For example, 2km should keep the city-centre estates and drop the southern ones. Buyers rely on this to find homes close to where they are.

The house list opens from the main menu's 二手房 entry and loads ten houses into house_listView. Sorting already works through the sort popup. The area filter is opened by checking check_quyu. It offers a first-level category list (lv_category1) and a second-level list (lv_category2). Picking the 附近 entry and then a radius probably does not filter by distance at all today. The likely cause is that the selection is either ignored or treated like a district name, instead of being turned into a distance query around the user's position. I need to check how the selection reaches the data layer. Then I'll make the nearby branch compute each estate's distance from the user's coordinates and keep those within the radius. I'd rather do this filtering where the district filter is already applied than bolt on a separate path.

For edge cases: the result must not come back empty when the user sits among estates, and the radius should be inclusive at its boundary. The test runs under Robolectric. It starts from the main menu and waits for ten houses. It opens the area filter and picks position 1 in the first list and position 3 in the second, which is meant to be 附近 → 2km. It then waits for a non-empty list with fewer than ten entries, expects estate 1001 to be present and 1003 to be absent.